The conversation list adapter has some clutter that makes it harder to read. It casts a contact that is probably already typed, keeps a second final copy of the first contact only for the click handler, and holds a one-use bitmap variable before setting the thumbnail. The code should be simplified with no change in behavior.

In the bind logic, `firstContact` comes from `conversation.getContacts().get(0)` with an explicit `(Contact)` cast, or is null for an empty list. It is then copied into `final Contact clickedContact` so the anonymous `onClick` listener can capture it. The cast looks unnecessary, since `getContacts()` probably returns a typed list of `Contact`; I'll confirm that before dropping it. The copy is only needed on pre-Java 8 source levels. With effectively-final capture, the listener can use `firstContact` directly. That depends on `firstContact` never being reassigned later in the method, including inside the `firstContact == null` branch, and on the project compiling at Java 8 or later. Both still need a check, or the listener won't compile.

In the thumbnail code, `avatarB` exists only to hold the result of the ternary that falls back to `R.drawable.contact_pic`. I'll pass that expression straight to `fv.setThumbnail`. Nothing else should change. Null and empty-list handling stay the same, as does the `getId()` lookup in the click path and the default picture. The existing tests for click navigation and the fallback avatar should still pass. No new tests are needed.